The runnable that loads a pad's form is a named top-level class called XPad$4, and it reaches its pad through a field called this$0. Those names say nothing about what the code does and are awkward to refer to. The class and field should have descriptive names, and behaviour should stay exactly the same.

Right now XPad.setDocument builds an XPad$4 and runs it. That class looks up the document element. If it finds no form, it clears the zoomer's layers and repaints. Otherwise it binds the form to the root, registers an XPadNodeEditedListener, and sets the scrolled form as the base layer. The listener takes its XPad from parent.this$0. On each nodeEdited it pretty-prints pad.document through XPad.xmlDriver into XPad.xmlArea. The names XPad$4 and this$0 are unclear and are a poor fit for a named class. I'll call the class XPadFormLoader and the field pad.

Three places have to follow the rename: the listener's field and constructor, and the construction call in setDocument. I'd rather keep the listener holding the loader as its parent than pass the XPad in directly. That way the rename stays mechanical. While I'm in nodeEdited, I'll inline the temporary string, which changes nothing. A test should check two things. Editing a node through the form rewrites xmlArea with the pretty-printed document. A document with no form leaves the zoomer with no layers.